In GrenadeEffect, the aim-spot helper and the per-tile particle loop use vague names (xy/pos, _xy). A reader can't tell which vector is the grenade's start and which is the aim target, or which coordinates belong to a tile. Rename them for clarity without changing behaviour.

renderAimSpot takes two Vector2s named xy and pos. xy places the grenade and pos centres the aim sprite by subtracting half its width and height. Nothing in the names says that one is where the grenade sits and the other is where it lands. Someone editing the tween sequence could easily swap them. In the explosion loop, _xy holds each tile's world coordinates from Util.getWorldXY. The underscore prefix is unclear and sits next to the outer xy used for eff. I am renaming the parameters to start and target, and the loop variable to tileXY.

This is a rename only. The arithmetic, setOrigin calls and actor additions stay exactly as they are. I am leaving the outer xy alone because it is not ambiguous where it is used. Java call sites pass arguments by position, not by parameter name, so they need no edits. No new test is needed; the existing behaviour should simply be unchanged.